With non-monotonic routing (MONOTONIC_NONE), an edge that has to go around a node lying between its source and target can end up hugging that middle node's border. For example, two small nodes at the same height with a larger node between them. The route should keep the usual node distance from every node it passes, including one it detours around. Today the detour may run right along the obstacle's edge, which looks cramped and breaks the spacing that routing otherwise respects.

In the path search loop, every outgoing neighbour of `q.cell` whose heading is the reverse of `q.heading` is skipped outright. A route that needs to come back can therefore only change direction by stepping into a perpendicular neighbour. Such a neighbour probably exists only where a box's margin splits a row, so the detour gets pushed along the middle node's border instead of around it at node distance.

I want to allow turning back, but narrowly. It should happen only in an outermost cell, meaning one with no outgoing neighbour in the current heading, so the route is already past every box. It should also happen only by jogging across that cell to a border part lying beside the current range. For a reverse step I clamp the target interval to `q.low`/`q.high`, as for a straight run. If that interval still overlaps the current range, the step would just retrace the incoming run, so I skip it. If it is disjoint, the existing jog-across-the-cell branch handles it: it picks the side from `range.getLow() > q.high` and keeps a grid line on the grid. I am reusing that branch rather than writing new turn logic. Allowing reversal everywhere would invite loops and back-and-forth paths, which is why I limit it this way.

Edge cases: the start cell has a negative `q.heading`, so it never counts as turning back. Start cells stay excluded, and the monotonic check still filters reverse headings under stricter styles. The jog comment should mention turning back too. For the test, I will place nodes at (30,35) and (330,35) with a 60×60 node at (170,20) between them, route with SCOPE_ALL_EDGES and MONOTONIC_NONE, and assert that the path does not come within 10 of the middle node.